Text layouts measure the same text again every time it is shown. This happens even when the width and text size have not changed, so scrolling back over feed items repeats the line-breaking work. The fixed cache of UI elements should also hold the measured lines, their heights and the content width for a given text, width and text size. It should still let memory pressure reclaim them.

Today UiElementFixedCache only keeps cloned element lists. A text layout that breaks a string into lines, measures each line's height and works out the content width has nowhere to keep that result. Identical text at identical width and size is therefore measured again. I want a small holder for the three outputs and a lookup keyed by width, text size and text. A composite string key built from those three is simple and unambiguous enough, because the text comes last after two integers, each followed by a slash separator. I wrap each entry in a SoftReference rather than using a plain map or a bounded LRU. Measured text for many feed items could grow without limit, and soft references let the GC trim it. When the referent is cleared, get removes the stale key and returns null.

Access may come from layout threads as well as the UI thread, so both get and put synchronize on the map. The callers in the text layout code still need a look to see that they check the cache first and store on a miss. A test should pin down a hit for the same key, a miss for a different width or size, and null after the entry has been cleared.